The end time picker can offer a latest end time later than the repository allows. The allowed maximum is a span counted from when the allowed-duration handler was created, but the picker adds it to the current time. The latest selectable end should match the repository's real limit.

In UpdateFlowAllowedDurationHandler, `startMillis` is captured once at construction and kept private. When the repository returns a max instant, `maxMillis` becomes `maxInstant - startMillis`. Without one, it falls back to 365 days. The comment there implies this is measured relative to creation, but it never states that the anchor is creation. In `buildEndTimePickerState`, the view model computes `maxEndTime` as `now + max`. So every millisecond between handler creation and opening the picker pushes the latest end past the repository's max timestamp.

I could recompute the span against the current time inside the handler. But the state is emitted once and would go stale anyway. Instead, I make `startMillis` readable and anchor the maximum at `startMillis + max` in the view model. The minimum stays anchored at now. `coerceAtLeast(minEndTime)` still covers the case where enough time has passed that the minimum overtakes the maximum. With this anchor, the one-year fallback also counts from creation. The other handler variants expose `createdAtMillis` and `clockMillis` in the same way, so I still need to check that the view model reads the right field for whichever handler it holds. A test should use a fake clock: create the handler, advance the clock, then check that the maximum end equals the repository's max instant.